Saving the copy-from form goes ahead even when the entered data fails validation, so invalid records can be stored. Save should stop when validation fails. Also, when the repeat mode is forced to "define", later logic should act on that mode, not on the old one.

In the before-operation handler for the "save" operation, `checkData()` is called but its result is thrown away. The save therefore continues no matter what the check finds. `checkData` already returns a boolean, false on failure. Then the handler can set `args.setCancel(true)`, and the framework aborts the save. I prefer this to throwing from `checkData`, because cancelling through the event args is how this handler is meant to block an operation. The description handling that follows still runs, which looks harmless.

Separately, one branch sets the `REPEAT_MODE` field to `DEFINE` inside `beginInit`/`endInit` and refreshes the view. It does not update the local `repeatMode` variable, so the code after it, starting with `getStartTime()`, still sees the stale mode. I assign `repeatMode = DEFINE` there. Tests should pin down that invalid data cancels the save, that valid data saves, and that the forced mode drives the later computation.